Bookmark operations that look up a stored bookmark by its action id do not find it. Swapping the positions of two bookmarks does nothing. The check that runs before touching an existing bookmark, which must respect that default bookmarks cannot be deleted, sees no match. Stored rows keep their action id together with the cloud domain, but these lookups search for the bare number. Each lookup should find the row that belongs to the current cloud domain, so reordering works and defaults stay protected.

Right now the lookup near the default-bookmark check and the two lookups in the swap routine filter on mCloudDomain and on mActionId equal to String.valueOf of the numeric id. The zombie cleanup instead matches mActionId against zombie.getRealmActionId(). Its comment claims that is the same stored form the String.valueOf queries use, and I don't think that holds. The stored value is probably the id followed by an underscore and the cloud domain turned into a reference path. So the plain-number queries return null. In the swap routine, the branch that needs both result1 and result2 non-null is then skipped, and nothing is swapped.

I will build the same composite key in each query: the id, "_", then UtilityKt.fromDomainCloudToReferencePathForDB applied to registerSipResult.getCloudDomain(). I will not go back to storing bare ids. The domain suffix probably keeps the same action id under different cloud domains apart, and changing the stored form would also mean migrating existing rows. The mCloudDomain filter stays, and I will correct the zombie-cleanup comment so it describes the "<id>_<domain path>" form.

I still need to confirm that the write path and getRealmActionId build the suffix with this same conversion. If they differ, even slightly, every match fails again. I should also look for other String.valueOf(actionId) queries elsewhere in the class. A test should store bookmarks under one cloud domain, then swap two of them and check that the swap takes effect. It should also check that a default bookmark is still found and kept, and that an identical action id under a second domain is never matched.